When the Tools screen's view is recreated, for example after navigating back to it, the hot tools grid shows every entry again. Each rebuild adds another copy of the four hot items, so the grid keeps growing. The grid should always show exactly one copy of each hot tool, no matter how many times the view is built.

Right now `hotItems` is a field on `ToolsFragment`, not a local. `buildHotItems()` adds the `TextBean` entries straight onto it and returns that same list. The fragment instance can outlive its view, and `onCreateView` calls `hotAdapter.setData(buildHotItems())` once for each view it creates. So a second view creation appends four more items to the leftover list, and the grid doubles. The existing comments even describe this duplication as if it were intended.

The smallest fix is to clear `hotItems` at the top of `buildHotItems()` so each call refills it from empty. I could turn it into a local list instead. But the field is package-visible, so other code may read it, and that still needs a check. Clearing keeps the field and its identity intact. Because the adapter probably holds a reference to that same list, clearing and refilling it before `setData` is fine. Both comments need rewording so they match the new behaviour.

A test should build the view twice, or call `buildHotItems()` twice, and assert that the list holds exactly four items with no repeated entries.